Across the app, view lookups still cast the result of findViewById, for example in HexaCustomKeyboard's constructor and registerEditText. Since findViewById is now generic, these casts are redundant noise that lint flags. Clean them out everywhere without changing behaviour.

In HexaCustomKeyboard the constructor casts host.findViewById(viewId) to KeyboardView, and registerEditText casts mHostActivity.findViewById(editTextId) to EditText. The compile SDK probably has the generic signature `<T extends View> T findViewById(int)`, so the target type is inferred from the field or local being assigned and the explicit cast does nothing. The same pattern appears in the group activities, PowerConsumptionActivity, CreateOrganizationActivity and SchedulerSettingsActivity, so I am sweeping them all in one consistent pass instead of leaving stragglers.

The simplest fix is to drop the cast and keep the declared types. Bringing in view binding would be far more churn than this cleanup needs. The runtime behaviour is the same: a wrong ID still fails with a ClassCastException at the assignment, and a missing view still returns null. No new tests are needed. A clean build plus the existing screens opening correctly is enough. I still need to check the minimum compile SDK so the inference is supported.